The screen for setting the trading password with an SMS code no longer builds against the current password contract and presenter. Its injection setup, its presenter calls and its view callbacks use names that no longer match, so the app cannot compile. The screen also cannot be opened through the app's router, as its sibling password screens are meant to be. It should compile again, send the code to the user's full stored number, submit the new trading password, drive the resend button's countdown, show errors, and open from the route path "/Tft/SetTP".

This activity extends BaseActivity with ModifyPwdPresenter and implements ModifyPwdContract.ModifyPwdView. In setupActivityComponent it calls ForgetPwdComponent.builder(). That component is the Dagger interface, and the builder is most likely on the generated DaggerForgetPwdComponent class, so the call can't resolve. The click handler calls mPresenter.sendVerifyCode and mPresenter.modifyPwd. The view side overrides setSendSmsText, disableSendSmsButton, resetSendSmsButton and showErrorMessage, but the contract now declares setGetVcText, disableVcButton and enableVcButton. Each @Override therefore points at a method that doesn't exist.

I could add aliases in the presenter or put the old names back into the contract. I won't do either. ModifyPwdContract is shared with SetTPByTPActivity, which is moving to changeLoginPassword and showMessage. A second set of names for one flow would only drift again. So I switch to DaggerForgetPwdComponent and call sendSmsCode and changePayPassword. I rename the button callbacks to the contract's setGetVcText, disableVcButton and enableVcButton. The error callback becomes showMessage, which probably comes from IView, as in the sibling screen. I keep the bodies unchanged. The error TextView becomes visible with the message. The send button stops taking clicks and gets the shape_ssbu_stp background during the countdown. enableVcButton restores the click, the "获取短信验证码" label and the shape_send_sms_btn background. I fix the comment so it names the new methods. I also add @Route(path = "/Tft/SetTP") so navigation code can reach the screen by path.

Some behaviour must not change in the rename. The code is sent to user.getMsisdn(), the full stored number, not the masked text in the field. The call only happens when the stored user is not null, and the code type stays "0". Submitting still reads the code, the new password and the confirmation trimmed, and passes them with the msisdn. The contract now makes the three SMS button methods defaults that do nothing. Because of that, a typo in one of those names would compile quietly and the countdown would stop updating. I'll keep @Override on each one so that mistake fails the build. The contract also gains an abstract onModifySuccess. I still need to check that this activity implements it, or it won't compile.

Outside this file, the sibling screens get routes, and two of them switch to their generated Dagger components in the same way. Any code that starts this screen by path has to use this exact string. The route also depends on the ARouter annotation processor being wired for this module, and that needs a look.

A test should open the activity by its route and check that the right screen comes up. A second test clicks send with a stored user and expects sendSmsCode to get the full msisdn and "0". After disableVcButton the button should not be clickable. After enableVcButton it should be clickable again with the original label. showMessage should make the error view visible with the given text.